The submission result screens hand their outcome back to the caller with bare numbers: 12 for a finished submission and 13 for an error. The SDK code that reads those results checks the same literals. Nothing ties the two sides together, so a typo or a later renumbering would break the flow without any warning. The codes should be named and shared so every sender and receiver agrees on them.

The simple result screen calls setResult(12, …) with the "submission" extra when it succeeds and setResult(13, …) with "throwable" when it fails. Only a comment says these match SubmissionResultDetailedActivity. The SDK entry point then compares resultCode against 12 and 13 in two subscribers. Each side repeats the literals, so they agree only by convention. I am moving those codes onto named constants on a shared ShmActivityResult type in the sharedentities model package. The help code 11, the offer code 10 and the request code 60 go there as well. Both result activities and the SDK then reference the same symbol.

The values themselves must not change, because integrators may already depend on 12 and 13. The extra keys "submission" and "throwable" stay as plain strings for now. The existing comments that mention 12 and 13 are still accurate. A test should check that RESULT_SUBMISSION equals 12 and RESULT_THROWABLE equals 13. It should also check that each screen returns the right code and extra.